The finance info screen still depends on the old scattered locations of the JSON array, request-parameter and response-handler helpers. It also still calls WalletApi through the old descriptive method names. The networking layer is being consolidated and its API calls are now identified by service code, so this screen needs to follow the same conventions as the other finance screens. It should keep building and still fetch the product detail and the latest bound bank card exactly as it does today.

Today this activity imports JsonArray and RequestParams from the network.param package and ActionResponseHandler from api.request. Its two queries call WalletApi.queryLcbDetail and WalletApi.queryLatestBindBankCard. Other screens being updated alongside it imported the same helpers from different places, some from api.json. The helpers are being unified under network.json, with ActionResponseHandler in network, so I point all three imports there. WalletApi's entry points are now keyed by service code. Across the other screens the latest-bound-card query consistently becomes invoke1007_0001_17, and I use that here. For the LCB detail query I use invoke1007_0001_27. I still need to confirm that code really is the detail endpoint this screen used. It must not be confused with invoke1007_0001_21, which another screen uses for queryLcbProductDetail. I considered keeping the descriptive methods as thin aliases, but that would leave two names per endpoint. Moving every caller to one convention is cleaner.

Nothing else about the calls changes. The parameters stay the same: SHBH, JGBH and CPDM for the detail, and YHBH, SHBH and BDKZ "01" for the card. ActionResponseHandler still dispatches by the method-name strings "doQueryLCBDetail" and "doQueryLatestBindBankCard", so those callbacks must remain untouched. Any other use of JsonArray in this file probably just needs the new import. A test should check that each query sends the expected service code with unchanged parameters, and that responses still reach the same callback methods.